The UI helpers for lifecycle flow collection, contact initials and phone-number country formatting are imported from several older packages, under names and call styles that differ between screens. The preview-contact screen should use the one shared set of helpers that the rest of the app is moving to. That keeps number formatting and initials consistent everywhere.

Right now the contact preview screen imports collectLifecycleFlow, getInitials and localizeCountryWithFormatting from the extensions package. It formats the selected contact's number with phoneNumberKit.localizeCountryWithFormatting, passing an empty string when the contact is null. Other screens reach the same helpers through utils or extensions under slightly different names. Some call them as plain functions taking phoneNumberKit as an argument, and some as extensions. The shared app.review package exposes localizeCountry as an extension on PhoneNumberKit, with getInitials and collectLifecycleFlow beside it. So I switch this screen's imports there. I also rename the call to phoneNumberKit.localizeCountry and keep the "?: \"\"" fallback, so a null contact still gives an empty string.

The same rename has to happen in PhoneNumberAdapter, NumberActionSheet and any other caller of localizeCountryWithFormatting. I still need to check that none remain and that localizeCountry formats numbers the same way the old function did. A test should pin down the formatted output for a typical number and for an empty string.